In the instrument check template tree, two folder operations misbehave. First, deleting a non-empty folder does not remove the templates it contains: the cascade collects templates through the database template type rather than the XML type that the tree actually holds, so the folder's templates are missed or keyed wrongly for the delete operation. Second, dragging a folder onto itself or onto one of its own descendants reparents it anyway, which creates a cycle and breaks the tree. Deleting a folder should remove all its templates, and a folder must never be moved beneath itself.

Today, when a non-empty folder is deleted, getTemplateMosInFolder walks the subfolders depth-first. At each level it asks moSet for objects of InstrumentCheckTemplateType.INSTANCE filtered by InstrumentCheckTemplateType.FOLDER_ID. The tree works with InstrumentCheckTemplateXmlType objects, though. The transfer code checks InstrumentCheckTemplateXmlType.INSTANCE as the type being moved, so the lookup probably finds nothing or the wrong objects. Then each found object's own key goes to operationContext.addKey, and the delete operation runs against the database template type.

To fix the cascade I switch the lookup to InstrumentCheckTemplateXmlType.INSTANCE and its FOLDER_ID, and update the method comment to match. The objects found are then XML-side managed objects, so their own keys no longer suit the delete operation. Instead I build a key with KeyBuilder.createSingle(InstrumentCheckTemplateType.INSTANCE, managedObject.get(InstrumentCheckTemplateXmlType.ID)). That ties the operation to the database type using the shared ID. I still need to confirm that the XML ID matches the database template's key field, since the whole delete depends on it.

For the move, the folder-into-folder branch loops over mosToTransfer and sets FolderType.PARENT_ID to the drop target's ID with no guard. If the target is the moved folder itself, or anything under it, the parent chain turns into a loop. A simple ID comparison would only catch a drop onto the folder itself. I need to walk up from the target instead. I'll write a helper that starts at the target's FolderType.ID and follows PARENT_ID through moSet.find(FolderType.INSTANCE, FolderType.ID, currentId). It returns true if it reaches the moved folder's ID, and false once the parent is null. Folders that fail the check are skipped quietly rather than aborting the whole transfer, so a multi-selection still moves its valid members. The method still returns true afterwards, as it does today.

Edge cases in that walk: a root folder has a null PARENT_ID, which ends the loop. A lookup that finds no folder also leaves parentId null and ends the walk. If the find returns several matches, the last one wins, which is fine because IDs should be unique. If the tree already contains a cycle, the loop would never end. I accept that, because the guard exists to stop such cycles from forming in the first place.

Tests should cover four things. Deleting a folder with templates in nested subfolders should queue keys for every template, subfolders first. Dropping a folder onto itself should leave its PARENT_ID unchanged, and so should dropping it onto a grandchild. Dropping onto an unrelated folder, or onto a sibling, should still reparent it.